Every time the comic reader fetches a large image, the image loader spins up a brand-new single-thread executor to receive the result, both for the encoded-download path and for the decoded-bitmap path. These executors are never shut down, so long reading sessions pile up threads. Separately, when a page's URL is empty, the loader only logs an error, and the large image view never hears that loading ended, so it can hang waiting. I want image loads to stop leaking threads, and I want the empty-URL case to report a failed load to the view.

In the download method, when the message URL is non-empty, the code builds an image request and either fetches the encoded image or the decoded bitmap. For the encoded path it calls `AppUtils.newSingleThreadExecutor("ComicLargeImageViewHelper$Companion")` right before subscribing a `DiskDownloadSubscriber`. For the bitmap path it calls `PThreadExecutorsUtils.newSingleThreadExecutor` with a fresh `DefaultThreadFactory` inline in the `subscribe` call. Nothing keeps a reference to these executors or shuts them down, so each page load probably leaves an idle worker thread behind. It depends on how those helpers configure keep-alive, which I should confirm, but the pattern is wrong either way.

The fix I'm taking is to hoist both executors into static final fields on `DiskImageSubscriber`, one `ExecutorService` for downloads and one `Executor` for bitmaps, created once and reused. I keep two separate executors rather than merging them. That preserves the current split and thread names, and a slow disk write on the download side can't delay bitmap delivery. Because each is single-threaded, callbacks on one path still run serially, as they effectively did before. Now they also queue behind callbacks from other loads. Subscribers should do short work, and I should check that `DiskDownloadSubscriber` doesn't block for long, since a stuck callback would now stall later pages rather than only its own. I could have shut down each executor after its callback, but subscribe callbacks may fire more than once, and static reuse is simpler.

In the empty-URL branch, today we log via `ShareUtils.logComicError` and return silently. I'll add `largeImageView.notifyLoadResult(false, null)` so the view leaves its loading state. A test should check that an empty URL produces exactly one failure notification with a null throwable. It should also check that repeated loads on both paths don't increase the live thread count beyond one per executor.